The connecting constructors of IHTMLDListElementProxy name their parameters hostname, username and coClassNameOrClsID, but the values actually go to the base class as class id, interface id and host. Callers can easily pass arguments in the wrong order. The names should say what each argument really is.

Today the public constructor takes (hostname, username, authinfo) and forwards hostname as the first base argument, the fixed IID "3050f1f1-98b5-11cf-bb82-00aa00bdce0b" second, and username third. So "hostname" is really the class id and "username" is really the target host. The protected four-argument form is mislabelled the same way: what it calls coClassNameOrClsID sits in the iid slot. I am only renaming the parameters to clsid, host and clsid, iid, host. The order in which values reach super stays the same, so behaviour and callers do not change. Reordering the arguments instead would quietly break every existing caller, and because all of them are Strings the compiler would not catch it.

Sibling proxies such as IHTMLScreenProxy, DispHTMLImgProxy and DispHTMLSpanFlowProxy get the same convention (clsid or progid, then iid, then host), so the whole family reads alike. DispHTMLSpanFlowProxy also keeps the order it forwards to super, changing just its names. The constructor taking (Object instance, String coClassNameOrClsID) still needs a look for naming consistency. Because nothing runs differently, a test can only pin down that the fixed IID is still passed second and the host third.